The dependency-injection factory lambdas in the forgot-password step-2 module, and in several other feature modules, still refer to the resolver's function, scope and parameter types by short, unclear names such as functions.TwoArgFunction, resolver.ResolverScope and params.ScopeParams. The naming also differs from module to module. The factories should be declared against the real Koin and Kotlin types, so that each one plainly matches the signature the container expects and all modules read the same way.

This factory builds a new RequestChangePasswordAgainUseCaseImpl on each lookup. It is a Lambda implementing TwoArgFunction<ResolverScope, ScopeParams, RequestChangePasswordAgainUseCase>, and its invoke checks both arguments for null and resolves the connect and error-handling gateways by type. The trouble is the naming. Sibling factories use Function2 from functions or gc and Scope from ge, scope or scopes, and a couple use a_2 or ScopeParams for the parameter holder. What these actually are is kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll point the imports at those and change the implements clause and the invoke signature to Function2<Scope, ParametersHolder, RequestChangePasswordAgainUseCase>. The body stays as it is.

I'm keeping the scope as it is because the other unclear imports here (support.Lambda, support.TypeReferences, runtime.Intrinsics) don't block the type alignment. The body still calls $receiver.resolve, though. I need to check whether org.koin.core.scope.Scope has a method with that name and signature or whether the call has to change. The same edit goes into the $1$1 and $1$3 factories and into the dokumenPreview, agentRating, forgotPassword, verification and polisWithdrawal modules. A test should load the module in a Koin context and check that each definition resolves, with a fresh RequestChangePasswordAgainUseCaseImpl returned on each lookup.